Saving configuration parameters quietly drops the server parameters. The save methods accept a set of server properties, such as the installation type, but the resulting parameters.xml never contains a Server section. Those settings are lost the next time the file is read back. The written file should include the server parameters whenever they are supplied, alongside the database list and the TTE parameters.

Right now ConfigParameters.save and the string-producing variant build the root parameters element, then call generateDatabaseNodes and generateTteNode. Nothing ever touches serverProperties, even though both methods take it as an argument. The javadoc on save even states that serverProperties is never written, so the omission is known and documented. I want both paths to write a Server element between the database nodes and the TTE node. I'll build it with the existing writeProperties helper and XML_TAG_SERVER_NODE, so the output matches the shape the reader probably already expects. Writing an ad hoc node would risk drifting from that format. Callers still pass null in places, so a null set must simply be skipped, and the javadoc needs to say that instead of the old claim.

The existing test in DatabaseInfoContainerTest passes null for the server properties and only checks the Basis entry's application server and system ID. I'll extend it to pass a Properties with INSTALLATION_TYPE set to "custom". The test should then assert that the exact Server element with that Property name and value appears in the string from saveAsString, and that the system ID assertion still holds.